MyCartController configures the cart-note model with names like isDisplayLagWarning, isDisplayCaratWarning and onAboutAgePolicyClick. CartNoteEpoxyModel has no methods under those names, only its own set… methods, so the controller does not compile. The cart note needs to take the controller's calls so the cart screen builds and shows the age, carat, instalment and lag notes with their policy links.

Today CartNoteEpoxyModel only offers its own setters: setIsDisplayLagWarning, setIsDisplayAgeWarning, setIsDisplayCarat, setIsDisplayInstalment, and the four setAbout…PolicyOnClickListener methods that take a Function0. The controller calls the same things by other names. Carat is the one that drifts most: the controller asks for isDisplayCaratWarning, but the field and setter are just isDisplayCarat. Other cart models have the same mismatch, including the promo code, subtotal, select-all, header and hurry-up banner models. Each of them gets the same kind of fix.

I could rename the existing setters or edit the controller. Instead I'll add thin forwarding methods under the controller's names. Each one calls the existing setter and returns its result, so chaining still works. The current setters stay, so anything else that uses them keeps working, and I avoid a wide rename. This only works if every existing setter returns CartNoteEpoxyModel; I should confirm that before relying on it. A test should build the model through the new names and check three things: the flags and listeners land on the same fields as the old setters, isDisplayCaratWarning sets isDisplayCarat, and each method returns the same instance.